The main screen's activity produces a stack of IDE and lint warnings for redundant casts. Every `findViewById` result is cast to its widget type (the swipe container, the six file-counter text views, the drawer, the navigation view and the rate-us dialog's button and text view), even though the lookup already infers the target type. The file-type extra passed when opening a file is also built by concatenating an empty string. Please clean these up so the code reads cleanly and the warnings go away, without changing how the screen, drawer, dialog or file opening behave.

Today the setup code assigns each view by calling `findViewById` and casting the result: `swipeContainer` to `SwipeRefreshLayout`, the counter fields such as `counterAllFilesTv` and `counterTxtFilesTv` to `TextView`, `drawer` to `DrawerLayout`, and `mNavigationView` to `NavigationView`. `rateUsDialog` does the same for `rateNowBtn` and `noThanksTv` through `dialogView.findViewById`. Because `findViewById` is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target and each cast is redundant. That is the source of the warnings. Removing the casts leaves the runtime behaviour unchanged, since the inferred type is the same one the cast named.

The other spot is the click handler that builds the `Intent` to `FilesViewActivity` (or the alternative activity in the `if` branch). It calls `putExtra("fileType", "" + fileType)`. The empty-string concatenation exists only to turn the value into a string. I want to pass `fileType` directly. This is the one edit that is not purely cosmetic, and I check it carefully. If `fileType` is already a `String`, the concatenation is a no-op except that a null becomes the text "null", so only a null value behaves differently. If `fileType` is an `int` or another primitive, passing it directly stores a different extra type, and any receiver that reads it with `getStringExtra("fileType")` would then get null. Before I change it, I still need to look at the declaration of `fileType` in this handler and at how every receiving activity reads the extra. I only make the change if the value is a `String` and null is not a case that matters.

I am not restructuring anything else, such as switching to view binding or removing the duplicated `findViewById(R.id.reloadIv).setOnClickListener(this)` call. Those are separate changes and would widen the review. The casts on the field assignments compile without changes elsewhere, provided the field declarations keep their specific types, and they appear to.

There is little to unit test here. A quick manual or instrumented check should confirm that the main screen inflates without a `ClassCastException` and that the drawer and navigation items still respond. It should also confirm that the rate-us dialog shows its underlined "No, Thanks" text. Most importantly, tapping a file should open the viewer activity with the correct file type still read from the `fileType` extra.